Several database queries and a network call still pass their arguments through explicit casts to Object, such as the user id lookup, the blocked and connected filters, and request tagging. The casts add noise and hide what is actually being compared. The call sites should read plainly with the casts gone, and query results and request tags should stay exactly as they are now.

In the selected-people manager, updatePerson filters on userId by passing person.user_id cast to Object. The query for visible people filters blocked equal to "0" and isConnected equal to "1", and both string literals are cast to Object as well. The same pattern shows up elsewhere: the read-news id check, the today-photo key lookup, and the request tag that NetworkManager sets. The casts probably exist only to match the parameter type. Since eq and setTag probably already take Object, widening happens implicitly and the explicit cast does nothing.

I plan to drop the casts at the call sites and not change the property or helper signatures. The values already convert to Object, so the same overload should be selected and the generated queries should not change. I still need to check that eq and setTag have no other overload that a bare String would now pick. If one exists, removing the cast could silently change which method runs. Tests should confirm three things: updatePerson still updates only when a matching user_id row exists, the people query still returns only rows with blocked "0" and isConnected "1", and the exists checks and the request tag behave as before.